Across the card reader binder stubs (SID, FeliCa, magnetic, PSAM, ICC, PICC and others), `onTransact` writes returned Parcelables with a bare `1` as the flags argument to `writeToParcel`. Readers must remember, or look up, that this means "written as a return value", and one file even needs a comment to say so. The flag should be written so its meaning shows at the call site. Wire behaviour must stay exactly the same.

In this SID reader stub, `onTransact` writes parcelables in three places: `cardReaderInfo` when it is non-null, `rsp` after `transmitCmd`, and `rawRsp` after `transmitRawCmd`. Each follows a written marker int of 1 and then calls `writeToParcel(reply, 1)`. That literal is the value of `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The FeliCa stub already carries a comment saying so, which shows that readers are expected to trip over the bare number. I'll use the named framework constant and import `android.os.Parcelable`, and drop that explanatory comment in the FeliCa file because the code then speaks for itself. A local constant would only copy what the SDK already provides, so I won't add one. The marker ints stay as literals. They are the null/non-null protocol the Proxy reads back, not Parcelable flags, and they must not be confused with the constant.

Since the constant equals 1, the bytes written are identical, and nothing on the Proxy side needs to change. The same replacement goes into every sibling stub so the convention is uniform. A test only needs to confirm that round-trips such as `getCardReaderInfo`, including the null case, and `transmitCmd` still decode the same on the client side.